The Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 28. This affects the notification permission prompt, the notification settings shortcut, the notification channel setup and the tinted shadows. Someone reading the code has to remember which Android release each number means. The checks should read as named Android versions instead, so their intent is clear at a glance and they match the platform's own conventions. The behaviour on every device must stay exactly the same.

In MainActivity there are four API-level checks, all written against raw integers. The upfront prompt in onCreate, notificationsOn() and askForNotifications() each gate the POST_NOTIFICATIONS runtime permission on SDK_INT >= 33. The settings shortcut chooses Settings.ACTION_APP_NOTIFICATION_SETTINGS when SDK_INT >= 26 and otherwise falls back to the app details screen. The nearby comments say "Android 13+", "API 33" and "API 26", so the intent is documented, but only in prose beside a magic number.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and O for 26. The same pattern appears elsewhere, so I'll fix those too. Ui.glow checks 28 before tinting outline shadows, which is P. BigMoveNotifier.ensureChannel checks 26 before creating the channel, which is O. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound and no device changes behaviour.

I prefer this to adding a helper such as an isAtLeast13() method. The framework constants are what lint and readers already recognise, and the checks are short enough to stay inline. TIRAMISU only exists if compileSdk is at least 33, which the existing POST_NOTIFICATIONS reference probably already requires. I should still run a search for other bare SDK_INT comparisons in the project so none are left inconsistent.

No new test is really needed. The useful check is that the build compiles and lint raises no new warnings. On a device below 33, notificationsOn() should still depend only on areNotificationsEnabled(). On 33 and above, a denied permission should still return false.